The OCR upload endpoints mishandle several bad inputs and failure results. If a caller omits fileType on the asynchronous upload, the request crashes with a NullPointerException instead of getting the usual "parameters cannot be empty" reply. The synchronous endpoint accepts a missing fileType the same way. When the synchronous upload reports that no file was supplied, the caller gets a generic size and dimension hint instead of the service's own message. The image-to-word test endpoint reports success even when recognition fails. Callers need clear, correct failure responses they can act on.

Today both `res` and `resSynchronous` reject only an empty `data` or the literal text "null". `fileType` is never checked. In `res` it is dereferenced right away by `fileType.equals("5")` to map type 5 to 18, so a missing value throws NullPointerException. The existing comment even notes this. In `resSynchronous` the missing value probably just flows into the upload service, where it may fail or be stored as null. I will add `StringUtils.isEmpty(fileType)` to the same guard that already checks `data` in both methods. That way, empty or missing fileType returns the same failed ResultBody with the same path and message as missing data. I prefer this to catching the exception or defaulting to some type: a default would silently guess the document kind, and the guard already exists for exactly this purpose. Once the guard is in place, the comment about the NullPointerException is no longer true and has to be shortened.

In `resSynchronous`, the success branch requires `resMap.get("code").equals("0")`. Inside it there is a check for code "-2" that returns the service's message with code 1. That inner check can never run, because "-2" never passes the outer condition. So a "no file" result falls through to the size and dimension hint. I could move the "-2" test out ahead of the success branch. I will widen the outer condition to accept "0" or "-2" instead, so the existing inner handling becomes reachable without restructuring. A null map and any other code still fall through to the hint response. The comment above the branch should say this.

In the test endpoint that calls `uploadService.imgToWord`, the fall-through path returns `ResultBody.ok()` with the message "失败". A client checking the result status therefore sees success. That path should return `ResultBody.failed()` with the same path, data and message, and its comment should be updated to match. The success case, where code is the string "1", stays as it is.

Tests should cover several cases. A missing or empty fileType on both `/fjs/ocr` and `/fjs/ocr/syn` should return the failed response with "参数不能为空，请仔细检查参数后重试。" rather than an exception. fileType "5" should still reach the upload as "18". A synchronous upload whose service returns code "-2" should produce a failed response carrying the service's message and code 1. Code "0" should behave as before. Any other code should still get the hint. On the test endpoint, a map without code "1" should produce a failed result with "失败".